On the message screen, the time shown for the latest helper message falls back to the current time when no message time is stored. That fallback uses a 12-hour hour with no AM/PM marker, so 3 PM shows as "03:00". It should show the unambiguous 24-hour time instead.

In MessageActivity the helper summary reads "new_msg_time" from SPCache. When nothing is stored, it formats System.currentTimeMillis() through Tools.DataForString with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat patterns, "hh" is the 1–12 hour, and there is no "a" marker, so afternoon times look like morning ones. The same default appears twice: once in the initial setup and again in the broadcast receiver's onReceive. Both need the fix, or the label changes format after a refresh.

I'm switching the pattern to "HH" (0–23) rather than adding an AM/PM marker, because a plain 24-hour time fits the rest of the string. Stored times are left as they are. Whoever writes "new_msg_time" probably uses its own pattern, and I still need to check that it also uses "HH". A test should pin down that, with no stored time, a 15:00 timestamp renders as "15:00" and midnight renders as "00:00".